The booking details screen crashes when a booking has no pickup time stored in hour:minute form, because the time cannot be split into two parts. When that happens, the screen should show the pickup date with the stored text as it is. A midnight pickup (hour 0) also shows as "0:xx a.m" and should read "12:xx a.m".

Right now BookingDetails splits Pickuptime on ":" and reads Time[0] and Time[1] without any check. When no time is stored, for example an empty string or some default text with no colon, the split gives one element that is not a number, so parsing Time[0] throws and the activity fails to open. The hour logic has its own bug: it sets "p.m" from 12 up and subtracts 12 from 13 up, but it leaves hour 0 unchanged, so midnight prints as "0:05 a.m".

I'll first set outDate to the date followed by the raw Pickuptime. I'll only do the 12-hour conversion when the split gives exactly two parts, and that result replaces outDate. I'm not wrapping the parse in a try/catch, because the check on length is enough for a missing time, though two parts that are not numbers would still throw. I'll also map hour 0 to 12. A test should cover a missing time, plus 00:05 giving "12:05 a.m", 12:30 giving "12:30 p.m" and 13:07 giving "1:07 p.m".